The home screen's deep-link router and several view models and ad helpers write their logs through logger methods with unclear names such as `ad`, `ag`, `ae` and `ak`. These names do not match the standard tag/debug/info/error calls that the rest of the project likely uses, so the code probably fails to build or does not log as intended. The same messages should go out at the same levels through the logger's usual API, so routing, reward and ad diagnostics are readable again. Routing behaviour itself must stay the same.

In the home router, each handled path logs the parsed URI before acting on it. The path and query, the `position` for "/home", the `book_id` for "/startCover", the author, book id and catalog id for the reader and listener routes, and the `key_word` for "/search" all go through `Logger.t(TAG).ad(...)`. The other files follow the same pattern with `Logger.ak(tag).ad(...)`, `.ag(...)` and `.ae(...)`. These names are unclear, and they do not look like the logger's normal `t`, `d`, `i` and `e` methods. That makes them probably unresolved, or at least inconsistent with every other logging call. The cause is only the method names. Nothing in the routing logic is wrong.

My plan is to map each call one to one: `ak` becomes `t` for the tag, `ad` becomes `d`, `ag` becomes `i`, and `ae` becomes `e`. The level each call already implied stays as it is. I could add an extension or alias that keeps the odd names compiling, but that would spread a second vocabulary for the same logger and hide the mismatch. Another option is to move everything to debug level, but that would change what shows up in release filters for the proxy check, the mixed-ad callbacks and the drama SDK callbacks. A straight rename keeps the message strings and the levels exactly as they are, including the escaped strings in `UserTaskViewModel`, which I will leave untouched.

For edge cases, the logged values are often null, for example when `position`, `book_id` or `key_word` is absent. String interpolation already prints "null" for those, so the new calls behave the same. In `DramaViewModel`, `e` is called with `tag` as its first argument and the message second. I still need to check how the logger's `e` treats that pair: it is probably a format string plus arguments, so the tag may end up as the message. I will keep the arguments as they are rather than guess. Other files that the compiler flags will need the same rename, and I will search the project for any remaining `.ad(`, `.ag(`, `.ae(` and `Logger.ak(` calls.

Logging is hard to assert, so a test should pin down the router's behaviour around the logs. An empty or missing `book_id` on "/startCover" opens nothing. The reader and listener routes open only when both `book_id` and `catalog_id` are non-empty, with a missing author becoming an empty string. "/search" without `key_word` still opens search with an empty keyword. A successful build is the main check that the renamed calls resolve.